The screen for editing personal infos is only ever started for a result, but saving does nothing useful afterwards. It stays open, and the locally held account is never refreshed. Once the user saves, the app should fetch the up-to-date account, store it as the current user, close the screen and report success back to the caller.

Right now getContentFragment in ModifyPersonalInfosActivity just returns ModifyPersonalInfosFragment.getInstance(), and nothing is connected to what happens after a save. Because the activity is launched only for a result, the caller expects RESULT_OK and fresh user data. It gets neither. The fragment probably knows when the update call succeeds, so I'll use its setOnUpdateUserListener to learn about it. In the callback I call ApiObservable.INSTANCE.getUser(), put result.getFeed().getUser() into UserManager.INSTANCE, then setResult(RESULT_OK) and finish(). I re-fetch instead of building the user from the form fields because the server's copy is authoritative and may hold derived fields.

Edge cases: if getUser fails, BaseSubscriber handles the error however it does by default. The screen stays open with no result, which is probably acceptable but worth a look. The subscription isn't tied to the activity lifecycle, so if the user leaves mid-request, finish may run on an activity that is already finishing. A test should check that a successful fetch updates UserManager, sets RESULT_OK and finishes the activity.